The binding classes still point their view IDs, string, drawable and layout resources at the old dk.yousee.mitinternet R class. The app now builds under the com.mivino.vision package, so those resource references no longer line up with the generated R class. The family members screen is affected, as are several other screens. Every binding should resolve its IDs and resources through the current app package. That way the screens compile and inflate with the correct views and texts: the toolbar, app bar, family member list, empty-state image, and the add / create-new button labels.

In the family members binding, the static block fills viewsWithIds from dk.yousee.mitinternet.R.id. It maps appBarLayout, toolbar_family_members, layout_family_members, rv_family_members and iv_family_members_no_family_member to indices 7 through 11. In executeBindings, when the 0x4L dirty flag is set, it attaches the click listeners and calls app.BindingAdapters.setTextResource with four dk.yousee.mitinternet.R.string entries. The primary and secondary buttons get the add and create-new labels. titleText gets the no-family-member description and subtitleText gets the no-family-member title. Once the application package is com.mivino.vision, its R class is generated under that package. Each of these fully qualified references then points at the wrong R, so the code either fails to compile or resolves to stale IDs.

The fix is to requalify every one of these references to com.mivino.vision.R and change nothing else. The indices 7–11 stay as they are, and so does the dirty-flag check. The listeners are untouched. The text assignments keep their current pairing, description on titleText and title on subtitleText, even though it reads oddly. That pairing is outside this task, and I won't alter it in passing. One alternative is to import R once and use short names. Another is a package-level alias. Either would change how the whole file refers to resources, though, and the same pattern appears across the sibling bindings. A plain rename of the qualifier keeps every file consistent and easy to review.

The same edit has to land in the other bindings that qualify resources with the old package. That covers new installation finish, main home with its drawables and on/off strings, the telneRix devices binding, and the network name and password binding, which also has a layout reference in its includes table. I'll search the project for any remaining dk.yousee.mitinternet occurrences. A test should inflate the family members layout and check that the list, toolbar and empty-state views are found. It should also check that the two buttons and the two texts show the expected strings.